ForumPresenterImpl's recent-buyer and goods-list requests name their subscribe scheduler through an unclear reference that does not read as a standard RxJava scheduler. Both requests should plainly run their network work on RxJava's I/O scheduler, and still deliver results on the main thread.

In ForumPresenterImpl, loadRecentBuy and the goods-list load each call subscribeOn(io.reactivex.h.a_2.b()) and then observeOn(AndroidSchedulers.mainThread()). What io.reactivex.h.a_2.b() resolves to is unclear. It probably does not match any public RxJava 2 API, so I can't confirm which thread the network call runs on. The intent is clearly background I/O work, so I'll use io.reactivex.schedulers.Schedulers.io(). I'll write it fully qualified inline, as the current call is, rather than adding an import. Same-named classes elsewhere in the project could clash, and this keeps the edit small. The observeOn call, ApiObserver, ToastingObserver and the callbacks stay as they are.

The same pattern is used across the project. CategoryApi, OralListApi, OralCardApi, StudyRepositoryImpl and JinhuaFragement get the same scheduler replacement. There the odd u type becomes Observer, the disposable container becomes CompositeDisposable, and the click binding becomes RxView.clicks, so the whole project resolves together. A test should override the I/O scheduler through RxJavaPlugins and check that both requests subscribe on it, and that the callback still fires on the main-thread scheduler.